Requests to the backend go out without any credentials, so endpoints that need the signed-in user cannot identify them. Once the app has an account token stored, every request should carry it as HTTP Basic authorization. When no token is stored, or it is empty, requests should go out unchanged. The header must not break OkHttp, which rejects bad header values.

Right now the WebService interface only declares Retrofit endpoints, pushTokenUpdate among them, and nothing attaches credentials to outgoing calls. The token is already kept in Account.token from the preferences package. What's missing is a place where that token gets turned into a header. I'll add a top-level function next to the interface that returns an OkHttp Interceptor. I prefer that to adding @Header parameters on each endpoint, because a per-endpoint header would have to be threaded through every call site, and any endpoint added later could easily miss it. The interceptor reads Account.token on each request, not once, so a login or logout during the session takes effect on the next call.

For the encoding I build "M:<token>", with M as the user and the token as the password. I encode it with android.util.Base64 using NO_WRAP, since the default flags append a newline and OkHttp refuses that in a header value. A null token and an empty token both take the pass-through branch. The interceptor still has to be registered on the OkHttpClient used to build the Retrofit instance, probably in the network module. A test should check three things: the exact header value for a known token, that the header is absent when the token is null, and that it is absent when the token is empty.